The current-orders screen can hang on a failed load. When loading orders or bundles fails and the listener does not allow a retry, the error seems to vanish. The error handler never runs, the list is never reset, no toast appears, and a blocked account never closes the screen. When the bundles error path does run, it clears the orders list instead of the bundles list. A load that cannot be retried should end cleanly: the matching list is emptied, the user gets feedback, and nothing is left subscribed. Allowed retries should still happen after three seconds.

All three load chains in the presenter use the same `retryWhen`: the error stream goes through `filter { shouldRetry(it) }` and then a 3000 ms `delay`. That only works when `shouldRetry` returns true. When it returns false, the filter drops the error notification. The handler flowable then emits nothing and never completes, so `retryWhen` neither resubscribes nor passes the error on. The subscription sits there forever and the downstream error callbacks, probably `onOrdersLoadError`, `onBundlesLoadError` and `onSimpleBundlesLoadError`, are never reached. That explains why the blocked-account case never closes the screen.

I want each error mapped to one of two outcomes. If `shouldRetry(e)` is true, return `Flowable.timer(3000L, TimeUnit.MILLISECONDS)`, whose single emission triggers a resubscription after the same delay as before. Otherwise return `Flowable.error<Long>(e)`, so the original throwable ends the chain and reaches onError. A `flatMap` per error does both. I could fix it by throwing inside a `map`, but that gives the same result less clearly. Adding a `takeWhile` would complete the sequence rather than error it. `retryWhen` would then complete silently and the handlers still would not run. The element type of the timer does not matter to `retryWhen`, so a `Long` is fine. The comment about retrying every three seconds stays accurate.

Once errors arrive, the handlers need to release their subscriptions. `onOrdersLoadError` should call `disposeOrdersLoading()`, and both bundle handlers should call `disposeBundlesLoading()`. Then a terminated chain does not keep a stale disposable around, and a later reload starts clean. I should check that these helpers tolerate being called from inside the error callback of the disposable they clear. I also found a separate bug in `onBundlesLoadError`. It clears `bundles` but calls `setOrdersAdapterContent(emptyList())`, so the bundles adapter keeps its old rows. It should call `setBundlesAdapterContent` with an empty `ArrayList<OrderBundle>` instead. `onSimpleBundlesLoadError` probably deserves the same check.

For tests, I would stub the providers to fail and pin down three things. With `shouldRetry` false, the matching error handler runs once, the loading disposable is cleared, and for bundles the bundles adapter, not the orders adapter, receives an empty list. With an `AccountBlockedException`, `listener.onClose()` is called. With `shouldRetry` true, no handler runs and the source is resubscribed only after the three seconds pass. Because `timer` uses the computation scheduler, the test should swap in a `TestScheduler` through RxJavaPlugins and advance time explicitly.